The notice list screens and the code around them use names that say little: a string helper called StringUtil2, and listener and task classes told apart only by a trailing "2". PostsAtNoticeListActivity uses the unsuffixed ones and the reply-notice screen uses the "2" ones, so a reader cannot tell which screen a class belongs to. I'd like these given clear, descriptive names that show their purpose and their screen, with no change to behaviour. That makes the notice code easier to follow and safer to change.

Right now PostsAtNoticeListActivity leans on StringUtil2.isEmpty in two places. One checks an item's icon before building a resized "100x100" image URL. The other, in getDataDoInBackground, decides whether the first item carries no error code. A refresh sets currentPage to 1 and starts RefreshNoticeTask with the page and page size. onLoadMore starts LoadMoreNoticeTask with currentPage as it stands. onCreate kicks off RefreshNoticeTask too. bindListeners wires NoticeBackClickListener and NoticeTitleClickListener. Ads are fetched through NoticeAdCallback only when the first item has no error code, with refresh positions on page 1 and load-more positions after that.

Nothing here is broken at runtime. The problem is naming. The sibling PostsNoticeListActivity uses RefreshNoticeTask2, LoadMoreNoticeTask2, NoticeBackClickListener2 and NoticeTitleClickListener2. So the only thing separating "at" notices from reply notices is a digit, and the unsuffixed names read as if they were the general ones. StringUtil2 has the same issue: the suffix tells a reader nothing. I want each helper's name to say which screen it serves. So in this activity they become AtNoticeRefreshTask, AtNoticeLoadMoreTask, AtNoticeBackClickListener, AtNoticeTitleClickListener and AtNoticeAdCallback. The reply-notice screen gets the matching ReplyNotice… names, and the string helper becomes plain StringUtil.

One option would be to merge the two screens' helpers into a single shared set, since they look alike. I'd rather not. The at-notice tasks take page and page size, while the reply-notice tasks take user id, page and page size. Merging them would change argument handling, not just names, and this should be a pure rename. For the same reason I'm leaving the call arguments, the page-1 reset, the ad position calls and the error-code guard exactly as they are.

The rename has to reach every reference, or the build breaks. The helper classes must be renamed wherever they are declared, probably nested in or next to each activity. StringUtil2 is also imported by PostsActivity, BoardListLoadTask and PopNoticeOSService, and probably by other files, so every import and call needs updating. PostsActivity also has its own BackClickListener2, which should get a descriptive name like PostsBackClickListener. Before renaming the utility class to StringUtil, I need to check that no class by that name already exists in the util package. If one does, the two would collide, or its isEmpty might behave differently.

I also have to watch for accidental changes in semantics. Whatever isEmpty does today with null or blank strings must carry over unchanged. The icon check, the PopNoticeOSService content check and the BoardListLoadTask error-code check all depend on it. If the rename turns into merging with an existing helper, I need to compare the two implementations first.

For tests, the main signal is a clean build with no leftover references to the old names. Beyond that, a test should confirm that isEmpty still gives the same results for null, empty and non-empty input. A check on the notice screen should confirm that a refresh still requests page 1 with the configured page size and that load-more still passes the current page. It should also confirm that ads are requested only when the first item's error code is empty, using refresh positions on page 1 and load-more positions afterwards.